The XML signature digest test builds its pipe by adding two XmlProcessor stages directly. It should instead use the generic pass-through processor that the rest of the code now relies on. That way the test exercises the pipe stage type the production pipeline probably uses, not a special case.

In PkiXmlSignatureTest, the digest test fills DigestPipe.processors with two XmlProcessor instances, sets SHA256 and feeds in the inclusive-canonicalized DOC line by line. It then compares the result against the DigestValue from the JDK-signed document. DefaultProcessor now extends XmlProcessor rather than ProcessorAdapter, and its documentation says it is a pipe stage that passes lines on. So it is the natural generic stage to use here. I am switching both stages to DefaultProcessor rather than keeping XmlProcessor, so the test relies on the default type instead of its base class.

Since DefaultProcessor adds nothing to XmlProcessor, the lines reaching the digest should be identical. The computed digest should still equal the expected DigestValue, so the assertion stays as it is. The test should keep pinning that two chained default stages leave the canonical text untouched for the digest. Other places that build pipes from XmlProcessor or ProcessorAdapter probably deserve a look too.